Several rough edges in SpriteView cause crashes or silent misbehaviour. Scene names and types are compared by reference, so goTo with a name built at run time, such as one read back from settings, matches no scene. Asking for a scene that doesn't exist while another is visible throws. A frame drawn while no surface exists crashes because the canvas is null. The render thread runs forever, surviving surface destruction. It also ignores setSleepTime. Scene switching should work on name equality, unknown names should leave the current scene visible, frames without a surface should be skipped, and the render thread should follow the surface's lifetime and the configured interval.

Today goTo compares getSceneType() against flexType and overrayType with ==, and getName() against nextSceneName with ==. That only works when the strings happen to be the same instance, typically literals. A name assembled at run time, say new String("play"), never matches, so goTo finds no scene to show. I switch all of these to equals. It is the obvious fix, and the hide branch already uses equals on the scene type, so the code is currently inconsistent with itself.

The same method then dereferences showScene when hideScene is non-null. If no scene matched the name, showScene is null and that throws. I want the unknown-name case to be a no-op that keeps the visible scene. So I guard the hide step on showScene being non-null as well. The method's result should then be false, which a test can check alongside play staying visible.

drawScenes calls holder.lockCanvas() and uses the result directly. Without a surface that returns null, and render would blow up. Returning early on null skips the frame. That is the documented SurfaceHolder behaviour and cheaper than tracking surface state myself. The comment that warned about the missing check gets rewritten to describe the skip.

The thread is the bigger issue. surfaceCreated creates a SpriteThread only if thread is null, and surfaceDestroyed only logs, so the thread keeps calling updateAndDraw against a dead surface forever. I make surfaceDestroyed interrupt the thread and null the field. The next surfaceCreated then starts a fresh one, while a repeated surfaceCreated with a live thread still keeps it. SpriteThread has to cooperate. Its run loop catches InterruptedException from sleep and just logs, so it would carry on. Returning from that catch, and from the catch around wait() when paused, makes an interrupt end the thread in either state. The running flag stays as it is; the interrupt is the exit path. I could add a stop flag instead, but an interrupt already wakes both sleep and wait, so it covers both cases with one call.

While in SpriteThread, its own fixed sleepTime field disagrees with setSleepTime on the view, whose comment admits the thread ignores it. I drop the field and sleep view.getSleepTime() each iteration, and update the setSleepTime comment to match. I should confirm getSleepTime exists on the view and returns the value setSleepTime stores. A sleep time of zero or negative would probably need a look too, since Thread.sleep rejects negatives.

Tests should pin down several behaviours. goTo with a runtime-built name switches scenes and returns true. goTo with an unknown name returns false and leaves the current scene visible. updateAndDraw with a holder that has no surface does not throw. After surfaceDestroyed, the old thread stops being alive within a short wait, and after the surface is created again, frames keep arriving. Together these cover the equality fix, the null guards and the thread lifecycle.